When the home feed test times out waiting for the list to match the server, it fails with a bare assertion error. That says nothing about what the list displayed or what the server held. A failure should name the feed and show both sides, so a mismatch can be diagnosed without rerunning under a debugger.

The helper awaits a condition that rebuilds `shown` from the title and username of each child that has a title. The condition holds once at least two items appear and they match the start of the server's list. If it never holds, `await` throws an AssertionError with no context. `shown` is an outer list that is cleared and refilled on each poll. When the wait gives up, it still holds the last snapshot taken. That snapshot is exactly what I want to report.

I will wrap the `await` call and catch AssertionError. I will rethrow a new AssertionError whose message carries `feed`, the last `shown`, and `server`. Changing `await` itself would touch every caller, and it cannot know what a given condition means. Catching here keeps the change local. The success path stays the same: it still returns `shown`. The original stack trace is dropped, but it differed from the new one only in frames below this helper, so that loss is acceptable.